Every API call made through Caller creates a new DefaultHttpClient and never releases it. Its connection manager and the connections it holds stay open after each request, whether the request succeeds or fails. These resources should be released as soon as each call finishes, in both cases.

Right now the work method of Caller builds a fresh DefaultHttpClient inside the try block, runs the request and reads the response entity into a string. On success nothing shuts the client down. When an exception is caught, the method marks the result with ERROR_GENERIC and the exception message, but again nothing shuts the client down. Since every call builds its own client, each one leaves a connection manager open with no later owner to close it.

I'll declare the client just before the try block so it is in scope for a finally block. The finally block calls getConnectionManager().shutdown(), which runs after the entity has been read and after any catch handling. Building a DefaultHttpClient should probably not throw. I'm not switching to one shared client, because the per-call client is the design the code already uses, and this fix stays local to Caller. A test should check that shutdown happens both after a successful response and after an exception, and that result still carries the error code and message on failure.